The TLS record plaintext limit of 16384 bytes is written out as a separate literal in more than one record class, and the copies could drift apart. The handshake output and the input record size should both come from one shared definition of the maximum plaintext per record, so the limit is defined once.

Today HandshakeOutStream keeps its own private MAX_FRAGMENT of 16384. In flush it hashes the buffered bytes with digestNow, then cuts the buffer into chunks of at most that size. Each chunk goes into a new OutputRecord of type 22, which gets the stream's version and is passed to engine.writeRecord. InputRecord separately hard-codes 16384 + 2048 for the largest fragment it accepts. These are the same protocol limit written in different places. I want OutputRecord to own it as MAX_DATA, since OutputRecord is the class that actually carries the plaintext. That probably means adding the constant there and having OutputRecord's own size checks use it, which I still need to look at. Then I drop the local constant here and point InputRecord's bound at OutputRecord.MAX_DATA plus its 2048 allowance.

Behaviour only stays the same if MAX_DATA equals 16384, so I have to be careful when I define it. The chunking edges are worth a test. A handshake of exactly MAX_DATA bytes should produce one record. One byte more should produce two records, the second holding a single byte. An empty buffer should produce no record at all, because the loop condition off < count fails at once. The test should also check that every record carries the version that was set.